The knowledge base category fragment is a Java class that implements `MavericksView`, and it no longer builds against the Mavericks interface we now depend on. Java does not inherit the interface's Kotlin default bodies. The fragment already forwards `onAsync` and a few other callbacks, but it does not cover the state-observation callbacks: observing the whole state, observing one up to seven properties, and collecting a flow. Those need forwarding too. The screen should compile and behave exactly as the library defaults do, the same as the other Java fragments that implement this interface.

`KnowledgeBaseCategoryFragment` extends `RecyclerBindingHiltFrag…` and implements `MavericksView` by hand. Each callback it overrides today, such as `onAsync`, does nothing but call the matching static on `MavericksView.DefaultImpls`. It passes `this` first and then the original arguments unchanged. That pattern exists because a Kotlin interface with default bodies, compiled without JVM default methods, exposes those bodies to Java only through the `DefaultImpls` class. Every Java implementer therefore has to restate every method and delegate.

The need comes from the interface declaring more members than the fragment covers. The state observers are missing: `onEach` with no property and `onEach` with one through seven `KProperty1` selectors, each taking a `DeliveryMode` and a suspending action. `collectLatest` over a `Flow` is also missing. Until each of these has a concrete body, the class does not compile.

I considered turning this class into Kotlin, or into an abstract base that swallows the boilerplate. Converting the class is a bigger change than the problem calls for. A shared base would fight the existing hierarchy, since the fragment already extends a binding base class. Sibling fragments like `HandlingFragment` and `DashboardFragment` are getting the same nine forwarding methods in the same style. Staying consistent with them keeps all the `MavericksView` implementers readable side by side.

The signatures have to line up exactly with the erased Kotlin shapes. A suspend lambda with n parameters becomes `FunctionN+1`, with a trailing `Continuation<? super Unit>` and an `Object` return. So the one-property `onEach` takes a `Function2` and the seven-property one takes a `Function8`. That is why `Function3` through `Function8` and `kotlinx.coroutines.flow.Flow` need importing. The type parameters A through G must appear in the same order as the properties. The `onEach` `DefaultImpls` calls must pass `this`, then the view model, then the properties, then `deliveryMode`, then `action`, in that order. One thing I notice is that the existing `onAsync` carries `@NonNull` on its parameters, while the new forwarders follow the sibling files and carry no annotations. That is harmless for compilation but inconsistent, so it is worth a look. I also need to make sure no existing override in this file already covers any of these overloads, or there will be a duplicate-method error.

Beyond this file, every other Java class implementing `MavericksView` needs the same set of methods. Two of those are being updated alongside this one. The rest probably need a sweep, which I can do by building and fixing each "does not override abstract method" error. None of these methods change behaviour on their own. They only route to the library's defaults, which tie the subscription to the view's lifecycle owner and honour `DeliveryMode` semantics such as `UniqueOnly`.

For tests, compilation is the main guard. Beyond that, I want a check that a whole-state `onEach` call on the fragment delivers an initial state to the action. I also want one that a single-property `onEach` fires again when only that property changes. Both should confirm that the returned `Job` is active while the view is started. A `collectLatest` case should show that the action runs for emitted flow values.